The signup form only asks for an email and a password. The username and birth date are collected afterwards on the choose-username step. Nothing is checked on the device before the form is sent, so mistakes only show up after a round trip to the service.

I want one form that asks for email, password, username and birth date. It should check them on the device and then with the signup service, and create the account and log in straight away. The choose-username step should only appear when the service refuses, and should show why. Testers should also be able to store an answer that makes the form go to that step.

Today SignupFlowTest reaches the rest of the flow through chooseUsername. It fills only the email and password on SignupFragment, submits, and waits until the visible screen is a ChooseUsernameFragment. The complete-signup test then expects "anna1" as the suggested username, sets the birth date and gender on that later screen, and checks that the account and the session are "anna1". Every wait goes through a local waitFor that polls an anonymous Callable up to 1500 times, sleeping 20 ms and idling between checks. Once SignupFragment takes the username and birth date itself, that whole path is wrong, so the tests have to follow the new form.

I split the helpers. signupForm only navigates to the form. filledForm also fills email, password and username "anna", and sets a birth date thirty years back. The happy path should go through the real birth-date picker. So the test clicks ageField, runs pending transactions, and finds the picker under the "birthdate_dialog" tag. It then checks that getBirthdate took the year, and that the status line reads "Checking your details…" while the check runs. After that it expects the activity to finish, the service to hold "anna", MainActivity to be started, and the session to be "anna".

Reaching ChooseUsernameFragment is the awkward part, because a valid form now logs in directly. I could force a refusal from the service every time, but the fragment already reads a tester's stored answer from preferences through KEY_TEST_FLOW and the related keys. So chooseUsername writes status 100 and a username message into "preference_store" and submits. That keeps the existing choose-username tests meaningful. It also lets me assert that the message shows as the username error and that "signup_test_flow" is consumed after one use. Separately, a genuine refusal, with an email that already belongs to an account, should land on ChooseUsernameFragment. That screen should carry over the username and birth year and show the dialog "This email already has an account. Please log in.". Its positive button should lead to MergeAccountFragment.

The edge cases I want pinned down start with validation. With an empty email, a three-character password, no username and a five-year-old birth date, each field should carry the validator's message, and errorView should stay GONE because nothing was sent. The next case is the taken username on the form itself. When focus leaves the field, the error should read "That username is taken", suggestionsList should hold bob1 to bob3, and the adapter should have three entries. The last case is a service that does not answer. I point the web_signup_url system property at a SignupWebService that I have already stopped. Then the submit button should come back enabled, and errorView should be visible with "Could not reach the signup service". That property only helps if BirthdaySignupRequest reads it before falling back to the string resource, so that change goes along with this one.

For waiting, I replace waitFor with an idle-until helper on AppHarness that takes a lambda, and drop the Callable import. On the choose-username suggestions test I wait for the exact error text, not just a non-null error. That matters because that screen already starts out with the stored message as its error.

Alongside this, SignupFormCallbacks needs its calls tidied to the real fragment and helper names. The on-device rules get their own LoginValidatorTest. It covers an empty username reported before a short one, passwords needing four characters, the email only having to be given, and a future birth date counting as bad while under thirteen counts as too young.